In CreditCard_billingAddress_AddressCRUD, the update and query methods open a PreparedStatement and never close it, on success or on failure. Under load this leaks JDBC statements and database cursors. Every statement each method opens should be released when that method exits, even if the SQL fails.

Right now the update path and the query path each prepare a statement and run it. Any SQLException is caught, logged and rethrown as a BMPException with the "errorExecuteUpdate" or "errorExecuteQuery" key. Nothing closes preparedStatement on either path. Each call leaves a statement open until the connection or the garbage collector cleans it up, which on pooled connections may be never. I'll add a finally block to each method so the close happens whether the statement succeeds or throws. Both methods need the same close-and-ignore logic, so I'll put it in a small private static helper and call it from both.

The helper swallows any SQLException from close(), so a close failure can't hide the BMPException already in flight. One thing still needs a look: whether preparedStatement can be null when the finally runs, for example if prepareStatement itself throws. The helper as planned doesn't guard for null, so I need to check how the variable is declared and assigned. A test should check that close() is called once after a successful execute and once after a failing one, and that the BMPException still comes out with its original cause.